The live room background collector has fallen out of step with the APIs it calls. The SVGA view's playback entry point and the image loader's load call have been renamed elsewhere, and the MP4 URL list no longer type-checks. The room background must still show as a looping MP4, a looping SVGA or a centre-cropped image, as before.

The collector picks one background source in priority order. A non-empty MP4 URL goes to roomBgEffectView as an EffectRequest that loops as MP4 with scene "LiveRoomFragment". Otherwise a non-empty SVGA URL is wrapped in URL() and passed to roomBgSvgaView.play with a null second argument, then looped with setmLoops(-1). Otherwise the image URL goes to ImageLoader.load with CENTER_CROP. The SVGA view and the image loader now expose showEffectFromUrl and loadUrlOptions in place of those calls, so I switch to them and keep the same arguments: the URL, the null, and the scaleType. The loop call and the MalformedURLException behaviour stay as they are.

For the MP4 branch, the isNullOrEmpty guard probably does not smart-cast roomBgMp4Url to non-null here, perhaps because it is not a stable local. So I pass roomBgMp4Url.orEmpty() rather than add a non-null assertion. The guard already rules out null values, so the fallback never fires. I should check other callers of the old method names. A test should pin the branch priority and the looping and crop settings.